In the notification settings initialisation, when security applies, the code decides whether to take the 19-model path by asking the repository whether the vehicle has the search option. That is the wrong question: the branch logs "setDisplayDataSecurity 19" and should be entered for 19-model vehicles, so some vehicles get the wrong search-option display. It should be decided by the vehicle's model for the given VIN and brand. The enum-to-case lookup tables also carry long package-path names that are hard to read. They should get short, descriptive names, with behaviour unchanged.

Today, when gSecurity is set, NotificationSettingInit asks repository.hasSearchOption($vin, $brandId) and, if it is true, logs "setDisplayDataSecurity 19". It then checks isZennoViaUnContracted and, if that holds, sets searchOption to contract. The log line and the shape of the branch say it is the 19-model case, but the gate is a search-option query. A vehicle that is a 19 model yet reports no search option misses this path, and the reverse case can enter it. The fix is to gate on repository.is19Model with the same VIN and brand id. I am leaving the inner isZennoViaUnContracted check and the fallback exactly as they are. I could combine both checks, but nothing in the branch needs the search-option answer here, and adding a second condition would change which vehicles qualify in ways nobody asked for.

Separately, WhenMappings holds two int arrays whose names spell out the full enum path for TYPE and for DATA311_Distributing.DistributingResult. They work, but they make every switch site unreadable. I am renaming them to TYPE_CASES and DISTRIBUTING_RESULT_CASES. The tables keep their contents: TYPE ordinal 0 gives 2, 1 gives 3 and 3 gives 4, alongside whatever else the static block already sets. DistributingResult ordinal 0 gives 1, 2 gives 2, and any other ordinal stays 0, which falls outside the air-conditioner cases. A null result still gives -1, and a null airConType still gives noMatch, which hides the row.

Each class that switches on these enums keeps its own WhenMappings with its own numbering, so the rename has to be made class by class. Every outside reader has to move with it. AirConditionerCallback reads the fragment's table, and ConnectTypeRule reads BraviBexTopModel's. TemperatureGraphRetryContinuation, OpenHelpJob and RefreshAirConStatusCoroutine each own a table, and the notice list reads a Brand table the same way. Any reference left on an old name will not compile, so I need to search for every remaining use of the long names. The startup confirmation observer's reference in particular still needs a look, to make sure it points at a field that actually exists.

A test should pin down the branch choice. When is19Model is true and isZennoViaUnContracted is true, searchOption becomes contract. When hasSearchOption is true but is19Model is false, the 19 path is not taken. For the rename, a check that TYPE_CASES and DISTRIBUTING_RESULT_CASES hold the same values as before guards against the case numbering drifting.